The hand-written navigation directions classes, including the settings-to-terms action, do not compile against the Navigation library version this project uses. They need to implement `NavDirections` the way that version expects. Navigation must keep using the same action ids and argument keys.

Right now each directions class, such as the settings-to-terms action, implements `NavDirections` with Kotlin property overrides: `override val actionId` and `override val arguments` with a custom getter. The library version the build resolves probably declares `NavDirections` as a Java interface with `getActionId()` and `getArguments()` methods. Kotlin won't let a `val` override those, so these classes fail to compile. Upgrading the library would also fix it, but that touches every other navigation call. Overriding the two methods directly is the smaller, contained fix.

The bodies stay as they are. The terms action still writes "isTermCondition" and "fromSettings", with defaults `true` and `false`. Where a getter carries `@Suppress("CAST_NEVER_SUCCEEDS")`, the annotation moves onto the function. The same conversion applies to the chat, home search, team details and tournament details directions. A test should check that each action returns its expected id and that the bundle holds the exact key strings and values, since the destinations look them up by name.